The binding adapters `setStyle` and `setIcon` use bare numbers as defaults and branch values. For example, shape mode is 0, radius type is 15, icon position is 1, and icon position cases run 0 to 3. Readers cannot tell what these numbers mean without tracing other code. Elsewhere, network-state checks and picture orientation use raw numbers in the same way. The wanted outcome is code that states its intent by name, with behavior unchanged.

Today `setStyle` defaults `shapeMode` to 0 and `radiusType` to 15. `setIcon` defaults `iconPosition` to 1 and switches on 0, 1, 2 and 3 to place the drawable left, top, right or bottom. Any other value leaves the compound drawables unchanged. I want to replace these literals with the named constants `Shape.RECTANGLE`, `RadiusType.ALL` and the `IconPosition` values LEFT, TOP, RIGHT and BOTTOM. The names must resolve to exactly the same numbers: RECTANGLE to 0, ALL to 15, and LEFT/TOP/RIGHT/BOTTOM to 0/1/2/3. Otherwise XML bindings that pass raw ints silently change meaning. I still need to check where those constants are defined and what they hold. Keeping plain Int parameters, rather than moving to enums, leaves data-binding attributes and existing call sites working unchanged. The existing comment about out-of-range positions stays true.

Other files repeat the same pattern. The network checks compare `networkState` against 0, so they should compare against `NetworkListener.AVAILABLE` instead, which must equal 0. `setRequestedOrientation(1)` should use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which equals 1. A test should check that each icon position maps to the expected drawable slot, that the default is top, and that an out-of-range value leaves the drawables untouched.